The playback metrics tracker is hard to read and easy to misuse because many names contradict what they hold. A field called currentFormat holds a playback error, rebufferCount feeds the audio underrun count, bufferedFrames feeds frames played, and the local fr holds a channel count while ch holds a sample rate. The session manager is named as if it tracked track changes, and the window's media item settings are read through an older property name. Names should match their meaning, with reported metrics and track-change events unchanged, so future edits do not wire the wrong value into a report.

The tracker builds PlaybackMetrics for the active session and emits TrackChangeEvents. Many names in it mislead. The two maps, bandwidthByKey and durationByKey, hold bytes read and transfer time in milliseconds per session id. In reportAndReset, rebufferCount goes to setAudioUnderrunCount and bufferedFrames goes to setVideoFramesPlayed. The fields videoTrackState, audioTrackState and textTrackState hold Formats, while currentFormat holds a PlaybackException. videoFormat, audioFormat and textFormat are PendingFormats. The PlaybackSessionManager is called trackChangeTracker, even though isActiveSession reads its currentSessionId under its lock.

The locals are no better. reportTrackChange reads format.channelCount into fr and format.sampleRate into ch, so fr looks like a frame rate. It also uses selection for the C selection reason and selectionReason for the TrackChangeEvent reason, the wrong way round. updateFromTimeline uses midx, windowIdx, type and dur. None of this is a live bug, because each value reaches the right setter. But the next edit could easily pass ch to setVideoFrameRate or count rebuffers as underruns. That is why I want every name to say what it holds.

I'll rename in place and leave the control flow alone. The fields become bytesReadBySession, transferTimeMsBySession, currentVideoFormat, currentAudioFormat, currentTextFormat, pendingPlayerError, audioUnderruns, playedFrames, pendingVideoFormat, pendingAudioFormat, pendingTextFormat and sessionManager. The locals take the Format field names they copy: bitrate, width, height, channelCount, sampleRate, language and frameRate. The reason pair becomes selectionReason in and trackChangeReason out. I'll also read window.mediaItem.localConfiguration instead of playbackProperties. That is probably the same object under its current name, but I should confirm that in MediaItem. A wider restructuring, such as grouping the per-track formats into one object, is tempting. I'm not doing it, because a pure rename can be checked by reading, and mixing in behavior changes would hide mistakes.

Some details must survive the renames. In onSessionFinished, reportAndReset must still run before the two map removals, because it reads this session's transfer time and bytes read. I'll update its comment to use the new terms. The stream source is still NETWORK only when bytesRead is non-null and greater than zero, and missing map entries still report 0. Media duration is still set only when durationUs is not C.TIME_UNSET and the window is not a placeholder, not dynamic and not live. The language split keeps the -1 limit, the first two parts and the null region. The raw HashMap on the transfer-time map stays as it is.

These fields are public, so anything that touches them by name breaks. PlaybackMetricsTest sets tracker.trackChangeTracker.currentSessionId and uses bandwidthByKey, so it has to switch to sessionManager and bytesReadBySession. The constructor sets sessionManager.listener = this, so the PlaybackSessionManager side should be fine. I still need to search the project for other readers of the old field names, such as the listener callbacks that fill these counters and maps and that set the pending formats and error.

The existing test is the right guard. An active session with 2048 bytes recorded, finished through onSessionFinished, should produce one report with 2048 network bytes read and STREAM_SOURCE_NETWORK. After that, metricsBuilder should be null and the bytes-read map empty. It is also worth pinning that an HLS uri gives the HLS stream type through the localConfiguration read, and that reportTrackChange puts channel count and sample rate into the right event fields. Those mappings are exactly where the old names invited a swap.